The shared helper code is split across more than one class: screens reach pak loading, image lookup, fonts and drawing through one helper class, while others like the dialogue box use a second one with its own names for the same pak and image work. Nothing is broken, but the overlap makes it unclear which call to use and invites drift. I want every screen, starting with the logo screen, to go through one consolidated helper with consistent names, with behaviour unchanged. The `Director` field the logo screen sets after the sound prompt should also carry a clearer name.

Today the logo screen's constructor sets `GameScreen.frameDelay` to 100 and loads "/music.pak" through `Draw.loadPak`. It sets volume 1 on channel 6 and -1 on the other six channels, stores 0 in `Director.musicId`, plays that sound, closes the pak and calls `Audio.stopAll`. It then loads `logoPath`, sizes `images` from the count `loadPak` returns and fills it with `Draw.loadImage(i)`. The paint code sets a font size of 0x10 through `Draw` before drawing the sound prompt. The dialogue code does the same kind of pak and image work through `Util.openPack`, `getPackImage` and `closePack`. So there are two parallel helpers, and the one to use depends on the file.

Rather than keep both and forward one to the other, I'm merging them into one helper. Every caller moves to its names: `loadPak`, `getImage`, `closePak`, `setFont`, `font`. In this file that is a mechanical swap. I'm also renaming `Director.musicId` to `currentState`. The left-key branch stores 2 and plays sound 50, the other branch stores 0 and plays sound 0, and the constructor passes the stored value straight to `playSound`. Only the name of the field changes.

The risk is a subtle mismatch in the merged helper. `loadPak` must still return the image count, because the `images` array is sized from it. `getImage(i)` must index entries the same way `loadImage(i)` did. `setFont(0x10)` must choose the same font, since the prompt is laid out against it. Every other reference to the old classes and the old field name also has to move; the compiler will flag those. A test should pin down that the logo screen ends with `imageCount` non-null images, and that key 65536 stores 2 in the field while key 1179648 stores 0, both moving `step` to 2.